In the area repository, the two deprecated lookup methods have misleading parameter names. `findDistricts` takes the code of the parent city but calls it `provinceCode`. `findBusinesses` takes the code of the parent district but calls it `cityCode`. The Javadoc `@param` tags and the log messages repeat the wrong names. Anyone reading a call site, the docs or the logs is led to pass or expect the wrong level of the area hierarchy. The names should match what each method actually expects. Behaviour must not change.

Each method builds a query with `cityQuery()` and filters on two things. The first is `typeProperty` equal to a fixed type: `DISTRICT_TYPE` in one method, `BUSINESS_TYPE` in the other. The second is `parentCodeProperty` equal to the argument. Results are ordered by `cityOrderProperty`. A district's parent is a city, so the argument to `findDistricts` is a city code, yet it is named `provinceCode`. The Javadoc of `findBusinesses` already says "Parent district code", yet its parameter is named `cityCode`. The names look shifted one level up the hierarchy, probably from copying between neighbouring methods. The log lines `Dao_Area_District_query` and `Dao_Area_Business_query` print the value, and readers tie it to the same misleading name.

I am only renaming. In `findDistricts` the parameter becomes `cityCode`, and in `findBusinesses` it becomes `districtCode`. Each rename also covers the `@param` tag, the log concatenation and the `eq(...)` argument. Java parameter names are not part of the method signature, so callers compile unchanged. Both methods stay `@Deprecated` and `@Nullable`.

The one risk is missing a use of the old name. If a stray `provinceCode` remained it would fail to compile. A stray `cityCode` inside `findBusinesses` would also fail to compile, since the old parameter no longer exists. So the compiler checks completeness for me. Behaviour is identical, so a test only needs to confirm that each method still returns the children of the given parent code, ordered by `cityOrderProperty`. The callers and the non-deprecated replacements probably deserve a quick look for the same naming mix-up, but that can be a separate change.